The settings listeners, starting with the widget notification listener, implement our own `preference.PreferenceChangeListener` and `preference.PreferenceClickListener` wrappers instead of AndroidX's interfaces. This extra in-house layer duplicates what AndroidX already offers. The listeners should use the standard AndroidX preference callback interfaces directly.

`WidgetPreferenceListener` implements `PreferenceChangeListener` and `PreferenceClickListener` from the project's `preference` package. It already imports `androidx.preference.Preference`, so the natural targets are the nested `Preference.OnPreferenceChangeListener` and `Preference.OnPreferenceClickListener`. Those interfaces declare `onPreferenceChange(Preference, Object)` and `onPreferenceClick(Preference)`. The existing overrides probably already match those signatures, since the other listeners in this set keep `@NonNull Preference` parameters, but each one still needs checking. I'm replacing the wrappers rather than keeping them as sub-interfaces so the listeners can be passed straight to `setOnPreferenceChangeListener` and `setOnPreferenceClickListener`.

The same swap applies to every listener class: CorrectionSeekListener, SettingsActionListener, DarkModeListener, and the others. Where `PreferenceScreenFragment` appears, as in ListPreferenceListener and the cast in AzanPreferenceChangeListener, it becomes `PreferenceFragmentCompat`. I still need to check that callers such as `SettingsFragment.openFragment` accept that type. A test should confirm that change and click events still reach these handlers and return the same booleans.